The Endless section classes each name their constructor parameters differently. Some use f, parent and attrNo, others form, parent and nodeIx or nodeNo, and one calls the row name fieldId. The class comments also mix "attrNo" with other terms for the same number. Anyone comparing two of these classes, or checking which numbers a repeating section hands to its fields, has to translate between names for the same thing each time. I want every Endless section constructor to use one shared set of parameter names, and the comments to use that vocabulary too. Behaviour must not change.

The repeating section for BSUMMAINTERNFORSALJ has two constructors. The first takes a single String name, delegates to the second with a null String[], and then sets this.name once the main constructor has returned. The second passes f, parent, name and attrNo to the Endless superclass. It then builds fourteen subNode slots. The row controls RowCount, MinRows, MaxRows and CurrRow take 95 to 98. The ten fields take every second number from 99 to 117, and buildRef configures the attrs 100 to 118, one above each field. Nothing in this is wrong at runtime. The problem is the names: f, parent and attrNo here, but form, parent and nodeIx or nodeNo in some of the sibling classes. The header comment also calls the field's number its attrNo.

I am settling on formRoot, parentSection and sid for every Endless constructor. name stays as it is. formRoot says this is the owning form, not just any form. parentSection says what kind of parent it is. sid is the section's own number, which is the fourth argument each subNode constructor receives as well. In this file that means renaming the parameters in both constructors and in every call that forwards the form to a child, where f becomes formRoot. The child constructors still get this as their parent, so that argument does not change. The header comment should say "a field's sid" rather than "attrNo". The literal numbers and the name arrays must stay exactly as they are, whether inline arrays or Cache.c1 references.

There are other ways to do this. I could add a comment to each class that maps the local names onto a common meaning, or I could rename only the classes that look worst. Either way, the next reader still has to check each file. Renaming the parameters themselves is mechanical and touches only local identifiers, so the compiler checks all of it. I am not changing the Endless superclass signature or the subNode layout, because neither of those is the problem.

Shadowing is the one edge case to watch. The String[] constructor already has a parameter called name that hides the field, and super(..., name, sid) must keep passing the parameter, which it does. In the single-name constructor this file already writes this.name, so the assignment is unaffected. In BSUMMAMELLANHAV the parameter changes from fieldId to name, and its bare assignment name = ... would then refer to the String parameter, to which a String[] cannot be assigned. That assignment has to become this.name there. I should check every sibling for the same pattern before I call the rename safe.

The same rename applies to the other Endless classes, including BSPEC AnskV, BSUMMAMELLANHAV and BACQ Debts, and probably more of them. In each one I will leave the numbers, the slot counts and the buildRef pairing untouched. Some comments in those files still talk about attrNos, and they probably need the same wording pass so the vocabulary is consistent throughout.

The change should not alter behaviour, so that is what a test should pin down. After construction through either constructor, name holds the given name, subNode has the same length, each slot holds the same type with the same number and name array, and buildRef still pairs each field with the attr one above it. The classes where a name parameter now shadows the field deserve a direct check that this.name is set after the single-name constructor returns.